The API call helper only handles single results and completables, not streams. Screens that get paged data as an RxJava Flowable, such as the event list, then have to wire up threading and error reporting on their own. Streams should be subscribable in the same way, with each value and any error delivered on the main thread.

ApiCallHelper already has subscribe-style entry points, for example subscribeQuietly for a Completable, which hands off to runCompletable. Each call gets a default onComplete and an onError that falls back to logError. The event repository now returns Flowable<PagingData<EventItemWrapper>> from getEvents and getAllEvents. A Flowable emits many values rather than one, so none of the existing paths fit it. I'll add a generic subscribe overload for io.reactivex.Flowable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so every page reaches onSuccess on the main thread. Failures go through report(onFailure), the same way the helper probably treats other errors, so the handling stays consistent. I keep @JvmStatic so Java callers can use it.

There is no onComplete callback. Paging streams rarely complete, and callers that care can still use the Disposable they get back. The caller has to dispose it, because a long-lived stream keeps running until then. A test should check that values are delivered on the main thread and that an error reaches onFailure.